Every HTTP request and response made through this Retrofit helper is logged in full, bodies included, on every build and device. That floods logcat and exposes payloads. Full logging should be opt-in at runtime, so developers can still switch it on when debugging.

Right now the RetrofitHelper2 constructor builds an HttpLoggingInterceptor backed by MyLogger and sets its level to BODY unconditionally. Every call through this client therefore dumps headers and bodies, whatever the build or device. The interceptor itself is useful when chasing network problems, so I want to keep it attached and only change its level.

I'll choose the level with Log.isLoggable("OkHttp", Log.DEBUG): BODY when that tag is enabled at DEBUG, NONE otherwise. The tag can be raised on a device through a system property without rebuilding, which fits how developers debug. A BuildConfig.DEBUG check would be compile-time only and couldn't be turned on for a release build. The tag name has to stay within the length limit isLoggable enforces; "OkHttp" does. The level is read once, in the private constructor, so changing the property later needs a process restart. Whether MyLogger itself uses the same tag still needs a look. A test should confirm the level is NONE by default and BODY once the tag is enabled.